Some of the camera screen's internal names no longer describe what they do. The bottom-bar callback that makes the fragment shoot immediately, skipping the countdown, is called `onCaptureStart`, but its name does not match when the bottom layout actually fires it. The countdown view's "is counting" query is also vaguer than it should be. I want these renamed so the camera code reads correctly, with no change in behaviour.

Right now `CameraFragment` overrides `onCaptureStart` from the bottom layout's listener. It sets `GlobalFlags.lastShownTime` and `startTime` to the current time and calls `cameraView.takePhoto(photoUri)`, which skips the countdown that `onCameraUpdated` would apply. The name says "start", but the bottom layout presumably calls it once its capture interaction has finished, so I am renaming the override to `onCaptureFinished` to match. `countDownView.isCounting()` is used as a gate in five places. Two of them cancel a running countdown and call `showControls()`: one before the later back-handling logic, and one after `helper` is cleared. `onSingleTap` ignores taps while counting. Another handler and `onScroll` both return early when counting or when `shutterEnabled` is false. `isCountingDown()` states the meaning more plainly.

This is a pure rename, so none of that logic changes. The listener interface in `CameraBottomLayout`, the place in the bottom layout that invokes the callback, and the countdown view's method all have to be renamed together. Any other callers of `isCounting` in the project still need a search. I could keep the old names as deprecated aliases, but this is internal app code, and two names for one thing would bring back the confusion I am trying to remove. There is no new behaviour to test. A check should confirm that firing the renamed callback still triggers `takePhoto`, and that taps, scrolls and back presses are still ignored or cancel the countdown exactly as before.